EditorViewer's onCreate setup still queries the default display for the screen size, but nothing ever reads that size. The two imports it needs are otherwise unused. Please remove this dead work so the setup path is easier to read and lint stops flagging it. Nothing the user sees should change.

In EditorViewer's setup, after drawing a black canvas and reading the intent's extras bundle, the code gets the default Display from the window manager, makes a Point and fills it with getSize. Nothing afterward reads that Point, so the call does work with no effect. Once the Display and Point locals go, the android.view.Display and android.graphics.Point imports have no other users in this class and go too. I am only removing the dead values, not putting them to use, because nothing in the activity depends on the screen size. The bundle read and the comment about its missing null check stay where they are.

This is part of a wider tidy-up that also removes similar unused display and bitmap setup in DrawViewer and Memories, plus redundant casts. There is no behaviour to test. It is enough that the class compiles without the two imports and the editor still opens and draws as before.